The vertical pager's child attach/detach listener doesn't hook into RecyclerView. Its overrides and the layout-manager calls they make use unclear names that don't match the RecyclerView API. As a result, page-released and page-settled events are never delivered reliably. Wiring it to the real RecyclerView callbacks would let the wallpaper pager report page changes again.

PagerScrollListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named oO0Ooo and oOoOoOo. Neither matches onChildViewDetachedFromWindow or onChildViewAttachedToWindow. Inside them it calls m.O00O0() and m.oOOo0Ooo(view), which aren't the LinearLayoutManager members. From how they're used, the detach handler fires onPageReleased only when one child remains, which is what childCount == 1 expresses. The attach handler reports the attached view's adapter position, which is what getPosition(view) gives.

ViewPagerLayoutManager is being moved onto the real names in the same pass: findSnapView, getPosition, childCount, itemCount, attachToRecyclerView and super.scrollVerticallyBy. So this listener should use the same vocabulary. Matching the interface's actual method names is the fix; adding wrapper methods on the manager would only keep the confusion alive. I keep the callback logic as it is and touch only names, so the lastScrollDelta >= 0 branch and the onPageSettled calls stay as they are. A test should check two things. First, detaching down to a single child calls onPageReleased. Second, attaching a child calls onPageSettled with that view's position.